Two problems on the filter details screen. When deleting an old filter fails, the screen still reports the old filter's list position back, so the list can probably lose a row for a filter that still exists. Typing something like "<abc" or "> 12" in the size field crashes the screen. A failed delete should leave the list as it is, and unusable size text should leave the size unchanged.

On request 34, onActivityResult always answers with setResult(RESULT_OK, createIntent) and finishes. The comments say createIntent is assigned only on the delete path in request 79 and that request 34 starts only from there. A failed delete comes back with no intent, yet createIntent still carries EXTRA_FILTER_POSITION, and the caller probably treats that as an instruction to drop the row. I want to keep the result and the finish, but strip that extra when data is null, so the caller does not touch the old row. How MainActivity reads the result still needs a look.

For size, the code splits on "<" and ">" and calls toInt on the part after the operator. Anything that is not a whole number, including text with surrounding spaces, throws. I plan to trim that part and use toIntOrNull, keeping filter.size as it is when parsing fails. The operator itself is still set from the "<" or ">". I also need to update the comment. Tests should check that "< 1024" gives 1024, that "<abc" leaves size unchanged without a crash, and that a failed delete returns no position extra.